Every place that checks whether WeChat (package com.tencent.mm) is ready for sharing compares the result of ShareUtil.isAppInstalled2 to bare integers: 1 means proceed, and 0, 2 and 3 pick a toast. Readers cannot tell what each number means without tracing into ShareUtil. The commodity detail screen has three of these checks. They should use the named status codes the share utility defines, so the meaning is obvious at each call site. The codes stay the same, and so does the behaviour.

In this commodity screen, isAppInstalled2 is checked against "com.tencent.mm" in three places, each with a literal 1. The first, after a successful share request, decides whether to build a launch intent for WeChat and start it. The second and third sit in else branches and decide between short-link or mini-program sharing and a SimpleShareTask. None of these sites handles the other outcomes; they only ask "is it 1?". The magic number hides that 1 is the normal, installed-and-usable state. Elsewhere the same routine is read as 0 for not installed, 2 for the Huawei permission case and 3 for an outdated WeChat. I'm swapping each literal for ShareUtil.SHARE_NORMAL. I'm not introducing a local constant or a boolean helper, because the other share screens and ShareUtils are moving to the same SHARE_ codes and one vocabulary is better than two.

Behaviour must not move. SHARE_NORMAL has to equal 1, and I should confirm that in ShareUtil before relying on it. I'm not merging the repeated isAppInstalled2 calls into one stored result here, even though the call pattern suggests it, because that would change runtime behaviour in what is meant to be a pure renaming. The Carrefour, PgCommodity, ShareActivity and ShareUtils call sites get the same treatment, along with comments that still mention raw numbers. A useful test pins SHARE_NORMAL, SHARE_UNINSTALL, SHARE_NOPERMISSION and SHARE_LOW_WECHAT to 1, 0, 2 and 3.